Both recharge adapters, RechargeModelAdapter and VIPRechargeAdapter, set their data through a method called setCloudServiceList. That name suggests cloud services, not payment-method maps or recharge info, so call sites in the member recharge screen are misleading. The setters and the click-listener parameter should say what they actually take.

Today RechargeModelAdapter.setCloudServiceList takes a map of pay model to RechargeModelEntity lists, called rechargeInfo, plus a context. It stores both without notifying. VIPRechargeAdapter has a method with the same name that takes a RechargeInfo. Its click listener passes a Grade under the name noteItem. Reused names like these make it hard to tell which adapter gets what. I'll rename each setter after the field it fills: setPayMap, with its parameter renamed to payMap, and setRechargeInfo. I'll also rename the listener parameter to grade.

Behaviour must not change. The setters still only assign and still don't call notifyDataSetChanged. The lateinit payMap still throws if getItemCount runs before the setter. The comments that name the setter need updating. MemberRechargeActivity calls both setters and overrides onItemClick, so it changes too. Other call sites probably need checking. No new test is needed beyond a build check that it still compiles.